The Merchant model's field names don't match what they hold. The stored rating JSON lives in a field called ownerName, the favourite flag is called verified, and the catalogue link is called address. Code reading these is confusing and easy to get wrong. Fields should be named after the database columns they map to, with no change in behaviour.

The rating dialog looks up the merchant by firmToken through MerchantStore. It parses invoiceRecipient.ownerName as JSON to prefill the "rating" int and the optional "review" string. MerchantStore writes that same field into the "rating" column, so ownerName is really the stored rating JSON. The rest of Merchant has the same mismatch: details holds the profile, city holds the telephone, telephone holds the image name, and createdAt, lastUpdated and lastSync map to timestamp, latitude and longitude. I'm renaming every mismatched field to its column name, for example rating, favorite, imageName and url, and updating the constructor parameters to match. Adding wrapper getters with clearer names would leave the misleading fields in place, so I'm not doing that.

In this dialog only the field reference and the class comment change. The null checks, the JSONException handling and the isNull("review") fallback stay exactly as they are. Every other reader also has to move to the new names: ProductCatalogueActivity, MerchantStore's save and load paths, and probably other callers not yet checked. The constructor's argument order is unchanged, so positional callers still line up. A test should save a merchant whose rating is JSON carrying a rating and a null review, reload it, and check that the dialog prefills the same rating and a null review as before.